The mine-records test class checks only some screens in the "mine" area. Two flows a member relies on are not exercised. The first is reading history: a picture set or vote a member opens should later appear in the matching tab of their history. The second is article auditing: an auditor should see the "退回" and "发布" buttons only on pending articles, already-returned articles should show "已退回", and returning an article should be recorded on the server. I want Robolectric tests against the stub server that pin these behaviours down, so that regressions in history recording or audit-row rendering get caught.

MineRecordsTest already has a pattern I can follow. It signs in through Session, opens activities with its open helper, waits on asynchronous loads with Session.await, and reads views with text, rows and click. The QR code test ends by decoding the bitmap and comparing JSON. The missing coverage is reading history (H12) and article auditing (H14). Both depend on server state that the stub server provides, so they fit in this class.

For reading history, the honest way to test it is to produce the history and then look at it, not to seed it. I sign in as 90000003. I open PictureDetailActivity through its static starter with the title "年度工作会议", a date and id "702", and wait until the detail title shows "会场", which tells me the load finished. For a vote, ExponentActivity has no starter I need, so I build it directly with Robolectric.buildActivity(...).setup(). I wait for its RecyclerView to hold more than one item, lay out the rows, check that child 1 is "党史知识答题", and click it. I treat that click as counted once shadowOf(votes).peekNextStartedActivity() returns something. I don't follow into the next activity because the record probably happens on click or on open. Whether the stub records the vote at click time or only when the detail screen loads still needs a look.

Then I open ReadHistoryActivity and move its ViewPager to page 1 and then page 2. One edge case bothers me: pager.getChildAt(index) assumes the pager's child order matches page order, and that each page has been instantiated when I ask for it. With the default offscreen limit of one, selecting item 1 keeps pages 0 through 2 alive. Child order usually follows creation order, so I expect this to hold, but it is fragile. The assertions ask for exactly one item in each list, which also proves that opening a record doesn't duplicate it. The row views are tv_pic_title for pictures and tv_title for votes.

For the audit test I sign in as 90000002, who is probably the manager account. I open ArticleCheckActivity and wait for three rows. Row 0 should be "社区服务活动总结", a pending article. It should show btn_back labelled "退回" and btn_commit labelled "发布", and its generic btn should be hidden. Row 2, "读书会倡议", is already returned. It should show btn with "已退回", and both action buttons should be hidden. I use isShown rather than checking visibility flags, so that a hidden parent also counts as hidden.

Finally I click "退回" on the pending row and expect the toast "已退回". I then check the server side: StubServer.state().find("audits", "aid", "9002") should now have a state of "0". This ties the UI action to the effect that is actually persisted, not just to the toast. It assumes row 0 maps to aid 9002 in the stub data, which I need to confirm in the fixtures.

To support this I need new imports for the three activities, ReadHistoryActivity and Robolectric. The fixtures need to match: user 90000003 has no prior history, picture set 702 exists, the vote list has "党史知识答题" at position 1, and there are three audits with the right states. Other files probably need changes so that the stub server records history and audit updates.